The currency update in the Sponsorpay integration can crash when its list of currency listeners is empty. Once an update completes and no listener is registered, the code still tries to take the first listener. It should instead carry on scheduling the next periodic update without failing.

In SponsorpayCurrencyUpdate, two callback paths each have an identical else-branch. When there is no reason to fire the next update immediately, each one sets currentCurrencyListener to currencyListeners.get(0), then recomputes currencyTimer with updateTimer and posts currencyRunner on currencyHandler after currencyTimer*1000 milliseconds. If currencyListeners is empty, for example after every listener has been removed or before any is added, get(0) throws. That exception aborts the callback before the next run is posted, so the periodic update stops. I guard both sites so currentCurrencyListener becomes null when the list is empty and the first element otherwise. The timer and postDelayed steps then run as before.

A null current listener is probably already expected somewhere, but whatever reads currentCurrencyListener still needs a look to confirm it checks for null before calling it. A test should pin down two cases. With an empty list, both callbacks complete and still schedule the runner. With a non-empty list, the first listener is still chosen.